The help topic icon drawn by HelpTopics.topicIcon never redraws on its own. When its state is invalidated it cannot be re-run without recomposing its caller. It should be restartable like other composables, re-running with the same key, modifier, muted flag and bitmasks.

Right now topicIcon looks up the icon for the key in topics and falls back to Icon.HelpOutline. It works out the muted colour from bit 4 of defaults and the muted argument, then calls LayoutHelper.icon. It opens no group of its own, so the composer has no scope to invalidate and re-run for this function alone. The fix is to wrap the body in composer.startRestartGroup with a fixed key. After drawing, I call endRestartGroup, and if it returns a scope I set scope.d to a ParameterizedContent that carries key, modifier, muted, changed and defaults. That is the same pattern TopBar uses with its SwitchingLambda.

ParameterizedContent probably needs to accept these five arguments and dispatch back to topicIcon. I should check that its argument order matches this call. The scope can be null, so the null check stays. A test should invalidate the scope and confirm topicIcon re-runs with the original arguments, including the muted default.